Logging in MessageDaoWrapper goes through an unclear `f3.a.a.d` object, and the same calls appear across other classes. The calls are hard to read and don't say what severity they log at. They should go through the project's normal named logging API, at the same levels as now, so the message-storage warnings and errors stay readable and searchable.

MessageDaoWrapper logs in two places. In one, the count of messagesWithAttachments differs from the count of insertedMessages. The code only logs this as an IllegalStateException, through `f3.a.a.d.m`, and carries on with the rows that were saved. In the other, storing the message sync marker fails. That path calls `f3.a.a.d.e(e, ...)` and then rethrows. The names say nothing about level or purpose. Judging from how the same object is used elsewhere, `m` is probably a warning taking a throwable, `e` an error with a message, `a` debug and `l` a warning with a plain message. I'll switch to Timber and import `timber.log.Timber`. The mismatch becomes `Timber.w` with the same exception. The sync-marker failure becomes `Timber.e` with the same text and still rethrows. Behaviour stays the same apart from where the log output goes.

The other call sites get the same mapping so the levels stay consistent. Those are VideoWidgetHolder, DeleteCommentJob, CommentsFragment, AttachmentWithPreviewMessageViewHolder and WebSocketCommentObserver. It's worth confirming that a Timber tree is planted somewhere, because otherwise nothing gets logged. A test could check that a count mismatch still carries on with the saved rows and logs one warning, and that a failure while storing the sync marker still propagates.